The theme preview dialog in ThemePreviewClickListener looks up its ImageView by a bare integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated, so the preview image could load into the wrong view or none. The lookup should refer to the preview image view by its resource name.

Right now the click listener builds a Glide request with a DiskCacheStrategy.DATA option. Once the dialog is shown, it calls findViewById with the literal 2131428481 on previewDialog.contentView and loads the image into that view. Generated R values are not stable between builds or modules, so a hard-coded number can point at some other view, or at nothing, after the next resource change. The fix is to import kr.pelnolia.keyboardsdk.R and use R.id.preview_image. This matches how the reaction dialog, the sticker store tab configurer and the sticker detail consumer are being moved to symbolic IDs. I'd rather use the named constant than add a lookup by string name at runtime, which would be slower and still unchecked at compile time.

I still need to confirm that the dialog's layout really declares preview_image as an ImageView and that it is visible to the R class I import. Otherwise the build fails, or the lookup returns null and Glide's into() throws. A good test opens the preview and checks that the image lands in that view.